The tab-page tests for the VIP courses screen and the my-questions screen open each activity, check the tabs and the pager, and then stop. Nothing ever sends these screens to the background, so any failure that only happens when the user leaves the screen (pausing, stopping, saving state with pager fragments attached) is never caught. I want both tests to end by taking their activity through the normal leave-the-screen lifecycle, including saving instance state, so such breakage shows up as a failing test. The same should hold for the other screen tests that get the same treatment.

Right now both tests in TabPagesTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The builder is thrown away, so the test has no handle to move the activity any further through its lifecycle. After setup the activity is resumed, the assertions run against the ViewPager and the tab underline colours, and the test ends. The paths for pause, stop and onSaveInstanceState, where a screen with pager fragments saves their state, are never run. A fault there would probably only appear on a device when the user switches apps or rotates.

The fix is to keep the ActivityController from setup() in a local, take the activity from controller.get(), and once the existing checks are done call controller.pause().stop().saveInstanceState(new Bundle()). I do the call inline in each test and not in an @After. That keeps it next to the assertions it follows, and it works without a shared field. In the helper-based tests in other classes a field is needed because the helper builds the controller, but here the controller can stay local. I stop at saving state rather than going on to destroy, because saving state is the part no test reaches today. I also run stop before saveInstanceState, the order newer Android versions use.

One edge case is vipCoursesOpenOnTheStatesPageAndFollowTheTabs. Partway through it builds a second activity, frozenPage, with state "3". I want the first activity put into the background before that second one is built, so the lifecycle call goes after the checks on the first page and before the frozen intent. That way the two activities do not overlap in a resumed state. The frozenPage activity itself keeps the plain setup().get() form, since it only checks the starting tab. In myQuestionsFollowTheTabsAndMoreAsksAQuestion, the call goes at the very end, after the started-intent checks, so that reading getNextStartedActivity is not affected.

Two imports are needed: android.os.Bundle and org.robolectric.android.controller.ActivityController. The existing assertions stay the same. What the tests now pin down is that both screens survive pause, stop and saveInstanceState without throwing after their tabs have been switched. The same pattern goes into the study-history, exercise, study-data, coupons and live-evaluation tests.